The notifications divider decoration no longer compiles or works. It imports RecyclerView from the old support library and refers to single-letter members such as RecyclerView.h, a(...), RecyclerView.t and RecyclerView.j, which do not resolve against the AndroidX RecyclerView the project is moving to. The notification list needs its dividers back, with offsets and drawing behaving as they did before.

Right now the class extends RecyclerView.h and overrides two methods that are both named a. One takes a Rect, a View, the parent and a RecyclerView.t state, calls super and returns early when divider is null. The other takes a Canvas and draws the divider between children. It reads each child's top margin by casting getLayoutParams() to RecyclerView.j. None of these short names exist in androidx.recyclerview.widget, so the @Override annotations fail and the file cannot compile. Going by the signatures, h is ItemDecoration, the Rect overload is getItemOffsets, the Canvas overload is onDraw, t is State and j is LayoutParams. The other files moving to AndroidX use the same mapping, though their letters differ. MenuView, for example, uses RecyclerView.g and RecyclerView.r.

I'm switching the import to androidx and renaming to the real API names. I'm not rewriting the logic. The divider-null guard, the skip of i == 0, and the top computed as child.getTop() minus params.topMargin all stay as they are, so nothing visible changes. A real override of onDraw matters: without it, RecyclerView would never call the method, and no divider would appear even if the file compiled. I'm leaving the Canvas version as onDraw and not onDrawOver, because the divider is drawn beneath the items. A quick check should confirm dividers appear between items but not above the first, and that the top offset still accounts for margins.